When a request has to wait for an account token and fetching that token fails, the pending request is silently dropped today. Its callback never hears anything: no onBegin, no failure. Callers that show a spinner or wait for a result hang indefinitely. When the token fetch fails or returns an unsuccessful response, the held request should instead be reported as failed through its own failure callback. A failed fetch should be reported the same way as a timeout on an ordinary request. A test should show this from start to finish.

Right now TokenCallback resumes the held request only when the token response exists and isOperationSuccessful(). It then calls executor.doRequest. Every other outcome falls through and nothing happens. In onSuccess with a bad response, and in onError, the code only logs, so the original callback is orphaned. The comment in onSuccess says the pending request is dropped on purpose, but that is exactly what leaves callers hanging.

The fix is to call callback.onDataNG in both non-success paths. I could route the failure back through the executor so it goes out as a normal failed request. But the request was never sent, so reporting it directly is simpler and avoids retrying without a token. For onError I build a RequestFailureReason with DATA_RETRIEVAL_TIMEOUT. That matches how a request's own failed fetch is reported (the comment points to ResponseCallback doing this), so callers can treat a failed token fetch like any network failure. For an unsuccessful but received response I pass a plain RequestFailureReason. onBegin is still not called in either case, and I update the comment to say so.

The test in StartTest launches the app and clears the in-memory token and the "app_account_token" key in EncryptedPrefs, which forces a token fetch. It points http.proxyPort at a port that was just opened and closed, so nothing can be reached. It then issues an ApiRequest for startAdvertise. It waits up to 3000 for onFail and asserts that the failure type is DATA_RETRIEVAL_TIMEOUT. A finally block restores the proxy with starter.server.useAsProxy() so later tests aren't broken. Whether onFail is the surface that onDataNG maps to in RequestCallback probably needs a quick check.